The in-app review helper still checks the "rated" and "rating declined" flags through the old preference-store accessors, while app settings now live in the DataStore-backed AppDataStore. It needs to read both flags from the current store, so users who already rated or declined are not prompted again.

Today the helper reads the rated flag with AppDataStore.getBooleanFrom on AppDataStore.INSTANCE, and the declined flag with AppDataStore.getBoolean, casting Keys.ratingDeclinedKey.getValue() to PrefStore.Key. Elsewhere, settings are now handled with androidx Preferences.Key objects and the store is reached as AppDataStore.instance, so these two lookups refer to names that no longer match. That is probably a compile error, or at best a read from the wrong store. I am switching the rated check to AppDataStore.instance and the declined check to getBooleanFrom with a Preferences.Key cast. I still need to confirm that a single-argument getBooleanFrom overload exists.

There is also a name-based SpConfig wrapper, but these keys are already typed key objects, so passing them directly avoids a string lookup that could drift out of sync. The declined key is lazily produced, so getValue() and the cast stay. The order must not change: rated returns true to userHandler, declined returns false, and only otherwise does the flow continue. Tests should pin down each of those three outcomes.